The class attached to every OkHttp client as its authenticator is called AuthInterceptor, yet it implements okhttp3.Authenticator and is registered with builder.authenticator(...), not as an interceptor. The name misleads readers about when it runs: only on auth challenges, not on every request. Rename it so the name matches what it is, and update every place that builds a client with it. Behavior must not change.

Right now `AuthInterceptor` in `app.listeners` is declared as `implements okhttp3.Authenticator`. Every call site hands it to `builder.authenticator(...)`: `ChatFragment`'s two client-building paths, `SavedFragment`, `SettingsActivity`, `SignInActivity`, `ManageSubscriptionActivity`, `BuyCreditDialogFragment`, and the click listeners and runnables. The "Interceptor" suffix suggests an `addInterceptor` hook that touches every request. In OkHttp an authenticator is consulted when a response asks for authentication, which is a different lifecycle. That mismatch is the whole problem. I rename the class and its constructor to `ApiAuthenticator` rather than turn it into a real interceptor, because that would change when auth runs. This is meant to be a pure rename.

Each file's import and each `new AuthInterceptor(...)` becomes `new ApiAuthenticator(...)`. The contexts passed stay exactly as they are, application context in some places and the raw activity context in others. The comment in `ChatFragment` about the static client keeping the first caller's context needs the new name too. A few local names such as `interceptor` in `SettingsActivity`, and the "Add the interceptor" comments, probably still deserve a look. I also need a project-wide search so no leftover reference breaks the build. There is no behavior to test beyond compiling; existing auth-retry behavior should be unchanged.